The hand-written binding classes look up child views through our own views.ViewBinder helper, which duplicates what the AndroidX view binding library already offers. Move these lookups onto the library helper so the project relies on the standard, maintained implementation rather than its own copy.

AppItemBinding.bind casts the root to LinearLayout and fetches the icon and label children through ViewBinder.findChildViewById. Sibling bindings and PanelAdapter use the same helper, and PanelAdapter also uses a second variant, findChildView. Both do what ViewBindings.findChildViewById in androidx.viewbinding already does, so I can switch every call site to the library method and drop the local import. ViewBindings.findChildViewById is generic over the return type, which means calls that pass the result straight into a typed constructor still compile without casts. The casts that PanelAdapter already has stay harmless.

PanelAdapter keeps its null checks and its throw that names the first missing id, so a missing view still fails the same way. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else imports views.ViewBinder before that class can go. A test should inflate each layout and assert that the bound fields are non-null.